When an app loads a page through loadData with base64 encoding, the driver records the raw base64 string as the page text. Anything that reads the page then sees gibberish rather than the HTML the web view would display. The recorded text should be the decoded content.

Today the loadData branch of StartDriver takes shadow.getLastLoadData().data, runs it through strip, and stores it under a "data:" plus mimeType label. It never looks at the encoding the app passed. Android's WebView.loadData commonly gets "base64", so the stored text ends up as an encoded blob. The fix is to check that encoding field and, when it equals "base64", decode the data first and read the bytes as UTF-8 before stripping. Otherwise the data passes through as before.

I use the MIME decoder rather than the basic one because it tolerates line breaks in the input, which apps often produce when they encode with wrapping. The label keeps the mimeType as it is. The loadDataWithBaseURL branch has its own encoding field and stays unchanged here; that probably deserves a separate look. A test should load a base64-encoded HTML page and assert that the recorded text is the decoded, stripped content. A plain loadData call with no encoding should still come through unchanged.